This file still imports DramaGuideActivity from the old app.drama.client.main.ui.guide package and ResponseCallback from network.HttpRequest. Both classes have moved, so the file should point at their current homes and compile again alongside the rest of the project.

Right now the file pulls DramaGuideActivity from app.drama.client.main.ui.guide. It already imports HotDramaGuideActivity from app.main.module.feature.ui.guide, so that package is probably where the guide activities live now. It also pulls ResponseCallback from network.HttpRequest. Other files in the same change are moving to app.service2.NetworkService.ResponseCallback, and DramaTabLayout already uses NetworkService.ResponseCallback with ServiceManager. So the callback type should come from the same place everywhere. If it didn't, anonymous callbacks passed into the request builders would not match the expected type.

The fix is to repoint the two imports, not to add shims or aliases at the old packages. That keeps a single callback type and a single guide package. I still need to check that the new ResponseCallback keeps the same generic signature and the onSuccess method this file overrides, and that DramaGuideActivity's public members did not change when it moved. The real test is that the module compiles and that the guide screen still launches from this screen.